Several lambda properties and callback parameters have names that do not match what they carry. One example is the swipe callback in the user mixes screen, which is called a favorite-removal listener but removes a user mix. Rename them so the names describe what they do. Behaviour should stay exactly the same.

In UserMixesFragment, a property named onFavoriteRemovedListener forwards the swiped mix id to vm.onUserMixRemoved. The screen lists user mixes, not favorites, so the name probably came over from a similar favorites screen. It misleads anyone reading the swipe setup. I am renaming it to onUserMixRemovedListener and updating its single use, where it goes into DataItemSwipeHelper together with onVibrateListener. The property is private, so nothing outside this class depends on the name. The view model call and the ItemTouchHelper attachment to rv_mixes stay as they are.

The same cleanup applies to other callbacks whose names are wrong. Examples are grams or mixWeight for an amount, mixId for what is an imageUrl, isGif for isPopular, onAddBrandClickAction for adding a tobacco, and compilationCategoryName for a Long id. Kotlin lambda parameter names are only documentation, so none of this changes runtime behaviour. A test only needs to confirm that swiping still calls onUserMixRemoved with the swiped id. I will still check the other renamed call sites to make sure they compile.